Every caller reaches the Wellato statistics SDK through its accessor `WellatoSDK.q()`. That name says nothing about what it returns, so anyone reading reporting, init or device-id code has to look it up. We want callers to reach the shared SDK object through `WellatoSDK.instance()`, which says what it is. Every call site must follow, including the Kotlin service wrapper, the perf reporter and the Flutter plugin. What each call does, and how errors are handled around it, should not change. Only the way the SDK object is obtained should read more clearly.

In the Kotlin service class `WellatoImpl`, every method that talks to the SDK fetches it fresh with `WellatoSDK.q()` and then calls one of its methods. Those methods are `a`, `d`, `e` and `f`. The callers are both `reportTimesEvent` overloads, the statistic sender, `reportStatisticContent`, the init path, `getHdid`, `getMac`, `reportReturnCode`, both `reportMatrixCount` overloads and `getWellatoSdk`. Nearly all of them wrap the call in a try/catch for `Throwable` and log through `LogFacade.errorFormat`. `getHdid` and `getMac` return an empty string on failure. `getWellatoSdk` simply hands back whatever `q()` returns.

The problem is readability, not behaviour. `q()` is the entry point to the SDK, yet nothing in its name says it returns the shared object. Callers in `PerfManager` and in `WellatoStatisPlugin` use the same accessor, so the unclear name spreads across Kotlin, Java and the Flutter bridge. Calling it `instance()` makes each call site read as "get the SDK, then do X". I am only switching the accessor name. The methods on the returned object, `a`, `b`, `d`, `e` and `f`, are just as unclear, but renaming them is a much larger job, so I leave them alone.

The code suggests an alternative. The init path already stores the result in a local `instance` and reuses it once, so I could cache the SDK in a field of `WellatoImpl`. I won't. That would change when the object is first obtained and could capture it before init has run. Fetching it at each call keeps the current timing exactly. A second alternative is to keep `q()` alongside `instance()` as a deprecated alias. Whether the SDK class keeps `q()` at all still needs a look. Either way, every caller should move to the new name, so no code depends on the old one.

Behaviour must stay identical. The try blocks wrap the same calls. In the statistic sender, `formatEvent` still runs inside the try, so a formatting failure is still swallowed. Init still configures the options and calls `a(sdkOptions)` on the local. It then registers the app info using `AppConfig.appContext`, adds the addition listener only when `actAdditionListener` is non-null, and calls `f(AppConfig.appContext)`. The adapter is registered with `AuthStats.apiHolder` last, as before. In the plugin, `f(context)` still runs before the method handler is attached. The `isTemporary` branch still picks `b` when the flag is true and `a` otherwise. The accessor presumably returns the same singleton as before, so any state the SDK holds across calls is unaffected, though that is worth confirming in the SDK class.

The other places that must change are `PerfManager`, which uses the fully qualified `com.yy.hiidostatis.api.WellatoSDK`, and every SDK call in `WellatoStatisPlugin`. There are probably more callers in files I haven't opened. I'll search the whole project for `WellatoSDK.q(` so that none is left behind, especially in Java code. A stray call there would only fail at compile time if `q()` no longer exists, and would go unnoticed if it does.

A test should pin down that `getWellatoSdk()` returns the same object as `WellatoSDK.instance()`, and that two calls return the same object, so the renamed accessor still behaves as a singleton. The reporting paths should still swallow a `Throwable` from the SDK and log it. `getHdid` and `getMac` should still return an empty string when the SDK throws. Beyond that, the change is mostly verified by the project compiling, plus a search showing no `q()` call sites remain.